A completed-assessment card that once showed a zero score, and so hid its title and number behind the zero message, keeps that look after it is recycled for a result with a different score. The card should show the current result's title and score every time, so users never see a stale zero message.

In onBindViewHolder of this adapter, only the last entry of contact.getScore() drives the card. Above 15 sets the red background, and exactly 0 also sets red, hides text_onrelative and text_number_layout, and shows text_for_zero. The binding for other scores never puts those views back. RecyclerView reuses holders, so a card that last showed a 0 still has its title and number hidden when it is rebound to a score like 5. The background is set on every path, but visibility is only changed in the zero branch.

I plan to reset the three views at the top of the non-empty-score block: title and number VISIBLE, text_for_zero GONE. The zero branch can then hide them again. This is simpler than adding matching else branches to each score case. An empty score list still skips everything, and that is how it works today. CompleteRecyclerViewAdapter has the same pattern and needs the same reset. A test should show a zero result, add a newer result with a non-zero score, and check that the top row then has the number and title visible and text_for_zero gone.